The composable UI classes call the opaque helper class `t3.O_2` for null-parameter checks, equality checks and sp font sizes. Its names do not say what they do, which makes this code hard to read and to maintain. These call sites should use the standard Kotlin and Compose library helpers instead, and rendering behaviour must stay the same.

In ResourceButtonContent, the content lambda checks its `$this$TextButton` receiver with `O_2.X`, passing the name first and the value second. It then builds the 14 sp font size with `O_2.B0(14)`. From how they are used, `X` is probably a non-null parameter check and `B0` probably turns an int into an sp TextUnit. Two of the other composables touched use `O_2.N` to compare the composer's stored hash, which is most likely plain equality. I plan to replace these with `Intrinsics.checkNotNullParameter`, `TextUnitKt.getSp` and `Intrinsics.areEqual`, which name their meaning outright. Renaming `O_2` in place is not an option, because it may serve callers beyond these. The argument order flips, with the value first and the name second, and I must keep the receiver name string exactly as it is.

The same swap applies across the sibling button, card and error-content classes. Any file that no longer uses `t3.O_2` drops that import, and I need to check whether other files still rely on it. The `h2_2.b` call and its default-mask values stay as they are, since only the argument expression for font size changes. I should confirm that `B0` really yields sp and not em. A test should show that the labels still render at 14 sp with the same colour and weight, and that a null receiver still throws.